The app reaches its event bus through several different accessors, so events posted in one place probably never reach subscribers registered somewhere else, including the troubleshooting screen. Every poster and subscriber should share a single bus so events reliably reach every registered listener.

Right now, TroubleShootingActivity registers itself in onCreate and unregisters in onDestroy through AppBus.BUS. The presenters and use cases it relies on get their bus in other ways: BusProvider.getBus(), BusProvider.INSTANCE, EventBus.getInstance() or EventBus.INSTANCE. If these are separate instances, an event posted by something like the connection-settings or screenshot use cases can miss this screen entirely. I don't want another bridge or repost to patch this over, so I'm moving everyone onto one shared accessor, AppBus.INSTANCE. In this activity, both the register call and the unregister call have to use that same accessor, or onDestroy would try to unregister from a bus the activity never joined.

The other files need the same switch. BusSubscriber, the presenters, the controllers, BoltOtaStatusView and MusicBeatService all move over. Once there is only one bus, the repost in ParticleDataPresenter.HandleOnParticleData would send the event straight back to the same handler without end, so that repost comes out. A test should check two things. First, an event posted from a use case reaches the activity while it is registered. Second, nothing reaches it after onDestroy has run.